Every debounced click handler calls AppUtils.isFastClick() and proceeds when it returns true. The name says the opposite: it reads as "this is a rapid repeat tap". Give the check a name that matches what a true result means, without changing any click behaviour.

Handlers here for cl_to_brand, tv_cart and tv_business proceed only when AppUtils.isFastClick() returns true. The same pattern appears in the cart, order, collect, address and logistics screens. So a true result means "allowed to act", but the name suggests "this was a fast duplicate". That trap likely leads someone to add a wrong negation. Comments in several files spell out the current name and repeat the confusing wording.

I could invert the function's result to match its name, but then I would have to flip every call site. Missing one would silently break debouncing. Renaming to isClickAllowed keeps the logic identical and makes existing call sites read correctly. Every Kotlin and Java caller and every comment that names the function must be updated together, including negated forms like `if (!…) return`. A test should pin the unchanged behaviour: the first tap is allowed and an immediate repeat is probably rejected.